Several log statements in URLConnections put their arguments in the wrong order. The value comes first and the message template second. As a result, the logs show the raw value or a literal "{}" where a readable message should be. The messages cover the trusted-certificate count, the URL being read, the oversized-content warning and the content signature. These messages need to read correctly so that the config download and verification paths can be diagnosed.

The logger in this class is used SLF4J-style, with a format string followed by arguments. In four places the call passes the value first and the template second. These are the debug about adding trusted CA certificates, the info about reading content from the URL, the warn when ctx.length reaches maxContentSize, and the info reporting the content signature. Depending on which overload resolves, the output is either just the value, or the template with its placeholder unfilled. Either way the message is useless. The fix is to put the template first and the value second in each call.

I considered removing the placeholders and concatenating strings instead. Keeping parameterized logging fits the rest of the file and avoids building strings when debug is off. Behaviour around the logs stays the same. The empty-certificate branch still logs the standard-certs message, and the size check still throws ConfigSourceException("content-to-large"). A test could capture log output and assert that the formatted text contains the real URL and count. The main point is that the messages render with their values filled in.